On a tablet, the notes list shows its editor pane next to the list. If I switch to the Tasks tab and then back to Notes, tapping a note opens it in the editor pane, but the pane's header, including the "more" button, stays hidden. Afterwards the editor looks broken and its actions cannot be reached until something else resets it. Returning to the Notes tab should bring the pane's header back, so a note opened there has its full header like it does before any tab switch.

The to-dos screen hides its own bar. The comment I'm about to write says this leaves the tabs in place and hides only the header slot of the editor pane. Probably nothing restores that slot when the Notes tab comes back. A note then tapped opens in the pad editor fragment, and padEditorIn reports the right note id, but the header, and with it R.id.more, is still invisible. The fix belongs in the other files. Whatever path hides the slot for the to-dos needs a matching path that shows it again when notes are selected, or when the editor pane receives a note. Restoring it only when a note opens would miss the case where the header should show before any tap, so I'd rather tie it to the tab change. I still need to check where the hiding happens.

The test reproduces the exact path a user takes. It sets IS_TABLET, inserts "Buy milk", and waits until the list and the pad editor are both present. Then it taps Tasks, idles, taps Notes, and taps the note inside recycler_view. It waits for getNoteId to equal the inserted id and asserts that R.id.more isShown.

There is one flaky edge. After the first tab switch, the tab strip's scroll has not settled, and the next fingerTap gets read as a drag. Drawing the decor view once onto a Bitmap-backed Canvas settles it. The short sleeps keep the taps from being seen as one gesture.